Call lifecycle events such as ringing, call end and media connect or loss do not drive the audio routing through the player manager. When a call ends, routing should be given up only if nothing else is still playing. Otherwise active playback or voice messages get cut off.

The player manager already has startAudio, startRealAudioCall and stopRealAudioCall, plus isPlaying, and the voice player exposes its own isPlaying. Call code such as RTCManager's end-of-call path currently notifies ManagerProvider.getCallStateManager().onCallEnd(), which is a separate place for this logic. I want the player manager to own the call-driven routing directly. A ringing or outgoing call takes routing via startAudio. A connected RTC link switches to voice-call mode via startRealAudioCall. An ended call releases routing only when neither this manager nor PMVoiceAudioPlayer is playing.

A lost RTC link is treated like an end, because the call may already be over. It delegates to the same guarded release rather than stopping unconditionally. The RTCManager call sites need to point at AppClient's player manager instead. Whether the old call-state manager has other callers still needs a look. A test should show that onCallEnd leaves routing alone while either player is playing, and releases it when both are idle.